On the view link list page, the table's total row count comes from the pool's view object list instead of its view link list, so paging shows the wrong total and range. The page also loses the application name when the page property is empty even though a pool monitor already sits in the session. Both should reflect the real view links and the monitored application.

In AMVLinkListHandler, appName comes from the page. A new AMPoolMonitor is built from the session key only when no monitor is stored, and in that case appName is parsed from the key. When a monitor already exists and the page gives no appName, appName stays null or empty. Anything later that uses appName, such as the back link or header, probably breaks. The fix is to fall back to amBOBJ.getAppName() in that case. I keep a non-empty page value as it is. I am making the same fallback in AMPoolInstanceHandler and AMVOListHandler so the three pages behave alike.

The TableData total is built from getViewObjectList(poolName, instanceName).size(). This looks like a copy from the view object page. It should be getViewLinkList, so the count matches the rows in mList. A test should load a pool whose view object and view link counts differ and check the paging total. It should also open the page with an empty appName while a monitor is cached and check that the monitor's name is used.